The icon field on the password edit-text widget is named differently from the matching icon field on the other custom edit-text widgets, and those names are being realigned across the widgets. The show/hide-password toggle must keep working exactly as it does after the rename.

Right now the click listener flips the selected state of passwordEditText.toggleIcon. It logs only that boolean, never the field text. Then it reads the new state to choose a transformation method: HideReturnsTransformationMethod when the icon is selected, PasswordTransformationMethod when it is not. In ImagePasswordEditText the icon field is taking the name arrowView. That name is being freed up in the selectable edit text, which switches to arrowImage. So every reference here has to follow, or this class stops compiling.

I am keeping the direct package-private field access rather than adding a getter. That is how the listener already reaches editText, and it keeps the edit to a pure rename. The flip-first ordering, the log text and the branch logic all stay as they are. I still need to look at the ImagePasswordEditText declaration and where it is bound, plus any other users of the old name. A test should click the view twice and confirm that the selected state alternates and the transformation method switches between plain and masked text.